The struck-through original price in the hot-mall list and in other price views loses the TextView's other paint settings, such as anti-aliasing. The strike-through should be added on top of the existing paint flags, so that the old price still renders normally while crossed out.

In convert, the adapter marks tv_price as the old price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so strike-through becomes the only flag left and anything the TextView had, anti-aliasing for example, is cleared. The price text can then draw jagged next to the normal tv_newPrice. A short comment elsewhere in the project says exactly this. The same call appears in many adapters and activities, so I'm fixing them all the same way.

I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) on the TextView instead of changing the paint behind its back. Or-ing keeps the existing bits, and the view's own setter handles relayout and invalidation. Because this runs on every bind, a recycled view gets the flag again. Or-ing makes that idempotent, and the flag is never removed. A test should check that after binding, tv_price has both the strike-through flag and the flags it had before, anti-aliasing included.